The calibration image view for face capture crashes when the image at the given path cannot be decoded, for example because the file is missing or corrupt. Dragging on the view before a calibration rectangle exists can crash it too. The view should tolerate both cases quietly and not take down the app.

In initData, the view calls BitmapFactory.decodeFile(imagePath) and immediately reads getWidth and getHeight from the result. decodeFile returns null when the file is absent or unreadable, so that path throws a NullPointerException. The ACTION_MOVE branch of the touch handling works against mRectF. If initialization bailed out early, or mRectF was never built, a move gesture dereferences null. So fixing the first crash makes the second one easier to hit.

The simplest guard is to return from initData as soon as the decode yields null. That leaves the default dimensions and skips the resolution warning and redraw. In ACTION_MOVE, I break out when mRectF is null, before updating currentX and currentY. I could substitute a placeholder bitmap instead, but that would invent calibration data. Silently doing nothing keeps the behaviour honest. It is still worth checking whether onDraw or other touch cases touch drawBitmap or mRectF without a null check. A test should feed a nonexistent path to initData and then send a move event, and expect no exception.